The validation-rule search in the reference validations screen (the getValidationsSearchResults action under /referencevalidationaction) has no test coverage. Nothing checks that a "Contains" search finds a rule by part of its name, that an "Exact" search only matches whole names, or that the results stored in the session carry the rule's id and description. I want this behaviour pinned down by a test, so that later work on the search code can't quietly break how administrators find validation rules.

The test class already covers other reference validation actions through the StrutsTestBase helpers: a logged-in session, inserts into RDM_VALIDATION_RULES, posts to .erwin actions and reads of the resulting attributes. The search action is not exercised. From how the neighbouring global search test is written, it probably expects a Base64-encoded searchString plus a searchoption of "Contains" or "Exact". It probably puts its list into the session as validationsSearchResultList and forwards to the view JSP with view=validationssearchresults.

I'll insert one rule named SearchAlphaRule with the description "alpha codes" and keep the generated id. Then I'll search for the fragment "AlphaRul" with Contains. I'll assert the forward URL, that exactly one ReferenceValidation comes back, and that its getRdmValidationRuleId and getRdmValidationRuleDesc match the inserted row. Counting exactly one result depends on no other rule in the test data containing that fragment. That is why the name is so specific.

The same fragment with Exact must return an empty list, and the full name with Exact must return one hit. That pair is what separates the two modes. Because the results live in the session, each later search has to overwrite the list and not append to it, and the test checks that too.

I'll add a small private helper that Base64-encodes UTF-8 text. I'll keep it inside this class rather than touching the shared base, because the other tests do their own encoding inline. I don't expect any production code to change for this.